The tab-switching callback on the main screen is hard to read. Its constructor parameter has a meaningless name, and every branch reads MainActivity.initialIndex into a local that nothing uses. I want it cleaned up so it is easier to maintain, with tab selection working exactly as it does now.

MainTabAction stores an action code and the MainActivity. When invoked, it switches on that code: 0, 1 and 2 call selectTab with the same number, and any other value calls selectTab(3). Each branch first assigns MainActivity.initialIndex to a local (i, i2, i3, i4) that is never read. Those reads only add noise. Reading a static field is probably free of side effects, unless initialIndex is initialized somewhere that does real work, so I should check its declaration before I drop the reads. I'll rename the constructor parameter from i to action so it matches the field it sets.

I'm keeping the switch as it is rather than collapsing it to selectTab(action). The default branch maps every out-of-range code to 3, and a direct pass-through would change that mapping. The callers and their codes stay the same. A test should confirm that codes 0–3 select the matching tab and that an unexpected code still selects tab 3.